The MC^3 tests also exercise swapping between any two temperatures, not only neighbours. That mode is not one of the jobs the suite is meant to cover, so the suite carries a check that does not belong there. I want the MC^3 tests to cover only neighbour swapping on the mixture target, with the other MC^3 jobs (such as resuming from a ser file) still tested.

Right now `runMixture(boolean neighboursOnly)` builds an eight-chain MCMCMC through `ParallelChainsTestSupport.mc3(8, neighboursOnly)`. It runs it, checks the cold and hottest chains, and returns the temperature pairs read from the swap-rate file. Two tests use it. `testNeighbourSwapRunOnMixture` passes true and expects seven pairs, each of the form (i, i+1). `testAnyPairSwapRunOnMixture` passes false and only asserts that some pair skips a temperature. That second test pins down behaviour outside the jobs I mean to cover. Alongside this I am also pruning other out-of-scope checks, such as the 6Aii setup in the phylogenetic tests and the `updateRunningMean` test in the tree-alignment tests.

The any-pair test should go entirely rather than be loosened. With only one caller left, I drop the flag from `runMixture` and pass true to `mc3` directly. I leave the helper's own boolean parameter alone, because other tests may still call it, and that needs a look. The neighbour test keeps its exact assertions: seven pairs, each adjacent. Together with the cold- and hot-chain checks inside `runMixture`, that still tests swapping and mixing. The ser-file resume test does not depend on this flag and stays as it is.